The web view screen's result handling relies on bare numbers: 34 for "return to the previous URL", 1 for the file chooser, 0 for a cancelled pick. The companion business class also compares the SDK level to raw 21 and 23. The values are hard to read and easy to get out of step between the two classes. They should be replaced with named equivalents, with no change in behaviour.

Today `onFinish` calls `setResult(34, intent)`, and `onActivityResult` checks `resultCode == 34` to post `onReVisibleController` after 10 ms. It checks `requestCode == 1` with `RESULT_OK` for the file chooser, and `resultCode == 0 && i == null` for a cancelled pick. The sender and receiver of 34 only agree by convention. The file-chooser request code has to match whatever `WebViewBusiness` uses when it launches the chooser, and nothing ties the two together. I'll put a shared `RESULT_CODE_PREVIOUS_URL` on `WebViewBusiness` next to `FILECHOOSER_RESULTCODE`, so both sides read the same value. I need to check whether `FILECHOOSER_RESULTCODE` already exists there and equals 1, and that the new constant keeps the value 34, which the existing comment still refers to. For the cancel branch the framework's `RESULT_CANCELED` is 0, so it is the natural name. The code 33 branch stays a literal for now.

In `WebViewBusiness` the SDK checks become `VERSION_CODES.LOLLIPOP` (21) and `VERSION_CODES.M` (23), keeping the same `>=` and `<=` bounds. A test should confirm that a child activity finishing with the named code still triggers the delayed refresh. It should also confirm that a chooser result with `RESULT_OK` still reaches the selection path, and that a cancel with null data still calls `resultForSelectPic(requestCode, null)`.